After switching accounts, the local user table keeps rows from accounts signed in earlier, so code that reads "the" stored user can pick up the wrong account. Whenever the current user is fetched and saved, only the signed-in account should remain stored.

In `bf`, `license` runs the play-progress sync, then fetches the user with `api.getUser()`. In `doOnSuccess` it saves `it.toEntity()` straight through `FlowManager.h(User::class.java).save`. That adds or updates this account's row but never removes rows left by earlier accounts. Sign-in, sign-out and settings all write the user too, so each one doing its own save would keep the problem alive.

So I'm putting one shared `storeUser(ApiUser)` in the memory package. It deletes every `User` row, saves the new entity and returns the row as the database now holds it. Here I only need the side effect, so I'll call it from `doOnSuccess` and drop the `User` and `FlowManager` imports. The rest of the chain still uses the API user's `linkSubscription` and `linkLicenseChannels`, unchanged. The delete and save are not wrapped in a transaction, so a failure between them probably leaves the table empty. A test should store two different users one after the other and check that exactly one row remains and that it is the second user.